In NeighborhoodPresenter, the private method that requests a borough's neighborhoods is named as if it fetched boroughs. That misleads anyone reading or maintaining the presenter. It should carry a name that matches what it actually requests, with no change in behavior.

The presenter's setup stores the borough and the view, calls view.initUI with the neighborhoods list, and then calls executeGetBoroughs. That private method's own doc comment says it requests the neighborhoods of the borough, and its body calls interactor.getNeighborhoods with borough.getId() and an OnStatusApiView typed on Neighborhood. So the name contradicts both its documentation and what it does. The mismatch probably comes from copying a similar borough presenter. I am renaming the method to executeGetNeighborhoods and updating its one call site in the setup method.

Because the method is private, nothing outside the class can call it, so those two places are all that need to change. The existing comment about borough being dereferenced right away and needing to be non-null still applies and stays as it is. Behavior is unchanged, so no new test is needed. Any existing presenter test that checks interactor.getNeighborhoods is called with the borough's id should still pass.